The purchase requisition overview call in holder2 does not type its result the way its consumers expect. RequisitionResponseHandler's invoke hands back a value that is not typed as a requisition detail. The overview stream should produce a RequisitionDetail so downstream code compiles and gets the right type.

PurchaseRequisitionOverviewApi posts the param to the alpha2 overview endpoint and takes a single response. It maps that through RequisitionResponseHandler(services, 3) and then calls threadIO. The handler seems to be a shared, kind-indexed function, and its invoke probably returns a general type such as Any?. So the mapped stream has no concrete element type, and whatever reads the overview result cannot treat it as a RequisitionDetail.

The smallest fix is to cast the handler's result to RequisitionDetail inside the map and import app.requisition.RequisitionDetail. Giving the handler a generic return type would touch every other kind it serves, and the same cast-at-the-call-site approach is being used elsewhere, such as for the approval history list. The risk is that the cast fails at runtime if kind 3 ever returns something else. I still need to check that branch. A test should confirm the overview emits a RequisitionDetail for a normal response.